The profiler's call tree is not reliable when several threads profile at once. Child nodes are looked up without locking on a plain map, so a thread can miss or see inconsistent entries added by another thread. Profiling should give correct results under concurrent use.

Right now ProfileInfo keeps its children in a HashMap. getChild first calls children.get outside any lock, and only then does an inner check so that two threads don't create the same child twice. The Javadoc even admits that HashMap gives no visibility guarantee for entries put by other threads. So the unlocked first read can race with a put from another thread: it may miss a child that exists, or read a map in the middle of a resize. I'm switching the field to ConcurrentHashMap. That makes the fast-path get safe and keeps the existing double-check shape, instead of locking every lookup, which would slow a hot profiling path.

The comment needs rewriting so it describes the concurrent map rather than the old caveat. Code that iterates or sorts children, for example with Comparator and Collections, probably still deserves a look, because ConcurrentHashMap iteration is weakly consistent and doesn't allow null keys or values. A test should have many threads call getChild with the same name at the same time and check that all of them get the single child instance.